The drag menu has two problems. A fast upward fling often does not snap the menu up, even though an equally fast downward fling snaps it down; a fling should count the same way in either direction. Also, when the menu collapses to its expanded state from a non-bottom position, the end-of-animation callback can run twice, once per animator, so follow-up work happens twice. It should run exactly once per animation.

When deciding how to finish a drag, the velocity branch checks `velocity >= 4000` for both MOVE_DOWN and MOVE_UP. An upward fling probably reports a negative velocity, so the MOVE_UP branch can almost never match and such a fling falls through to the distance-to-threshold check. I compare `Math.abs(velocity)` against 4000 in both branches. The move direction already says which way the gesture went, so only the magnitude matters. Flipping the sign in the MOVE_UP branch alone would work too, but it depends on an assumption about the sign convention that I would rather not make. A test should show that a fast fling in either direction picks the matching finish action, and that a slow one still uses the distance check.

For the second problem, `animateExpanded` resets `animating` to false, then runs two animators whose end callbacks, `onPreScreenHeightEnd` and `onPreScreenAlphaEnd`, each call the listener unless `animating` is set. Nothing in those callbacks sets the flag, so each animator that finishes calls the listener. I make the first callback to finish set `animating = true` before it calls the listener, so the second one returns early. Counting finished animators would also work, but that adds state, and this guard already exists. I also update the method's doc comment and the inline comment. A test should check that the listener runs once, whichever animator ends first, and is not called when it is null.